In the activity classes, the field that holds the view-binding factory has a misleading name: `navigator` here, and elsewhere `config` or `defaultConfig`. None of these says what the field is. The field should have one clear name that matches `getBindingInflater()`, so readers stop mistaking it for navigation or settings.

In Home_Screen, the final field `navigator` is set to `HomeScreenBindingFactory.FACTORY` in the constructor, and it is returned from `getBindingInflater()`. It has nothing to do with navigation, even though the class comment talks about navigation buttons, which makes the name actively confusing. The same pattern shows up under the same or other names in Info, Knot_OverView, Terminology, Knot_steps and Knot_VideoActivity. I want every one of them called `bindingInflater`, to mirror the accessor they back.

I could drop the field and return the singleton straight from `getBindingInflater()`. But the field is public, so I'd rather keep its shape and only rename it. Because it is public, I still need to search for outside references to `navigator`, `config` or `defaultConfig` on these classes and update them. Behaviour doesn't change. A compile check, plus a check that each `getBindingInflater()` still returns the same singleton, is enough.